The event handler in the appraise screen compares event IDs against the bare numbers 1 and 8. A reader cannot tell which events these mean, and they can drift from the IDs that senders use. The handler should use the project's shared, named event keys so the two sides stay in sync.

In AppariseActivity.onEventMainThread, the check `getWhat() == 1` starts the image-pick path. It stores the position in vm.curPostion, then asks for permission on Android M and above, or calls vm.toSysPhoto() otherwise. The check `getWhat() == 8` starts the delete path, which parses a comma-separated child position string. The numbers don't explain themselves. If whoever posts these events changes an ID, this screen silently stops reacting.

The project already has library.App.AppConstants with an EventKey group. I plan to import it and compare against AppConstants.EventKey.defaultImg and AppConstants.EventKey.deleteImg. Behaviour only stays the same if those keys really equal 1 and 8, so I still need to check their values. I also want to find the places that post these events and see whether they use the same constants or literals. A test should confirm that an event with each key still reaches its branch, and that other IDs reach neither.